The channel-mode selection dialog in the device fragments is built with the in-house GearPickerView from the local picker package. The Android-PickerView library (com.bigkoo.pickerview) should build these single-list pickers instead, so every device screen uses one standard options picker. The selection behaviour must stay the same.

In this ChannelFragment, showRoomSelectDialog creates mOpvChannelModeSelect by calling new GearPickerView with the context and a four-argument select callback. The callback uses the first index to call setCurColorMode with mChannelModelList.get(item), so the picker's options and that list must stay in the same order. The other ChannelFragment, LightSettingsFragment and ColorSetAppointFragment variants do the same thing. The fix is to swap the import for OptionsPickerBuilder and change the constructor call, keeping the callback as it is. The library's listener has the same (options1, options2, options3, v) shape, but the other variants chain setDialogStyle(true).build(), and that builder has no setDialogStyle method.

I am not rewriting the callbacks or renaming item, because index behaviour has to stay the same. ColorSetAppointFragment still imports picker.TimePickerBuilder, so the local picker package can't be removed yet. I still need to check the remaining call sites and the Gradle dependency. A test should confirm that choosing index n sets the label to mChannelModelList.get(n) and saves mode n.